After one play URL has been cast, any later URL received on this search detail screen is never sent to the device, because the "already cast" state carries over. Each newly received URL should be sent once. A send should never go out with no URL set.

Today onPlayUrlReceived stores the new URL in playUrl. If something is playing it sends it on, and otherwise it only shows the tip popup. castPlayUrl guards the send with casted, so each URL goes out at most once, whether from here or from a connection event. The comment says casted is reset for a new URL, but nothing in onPlayUrlReceived resets it. After the first send, casted probably stays true and every later URL is silently dropped. The fix is to clear casted as soon as a non-"end" URL arrives, before branching on AppGlobals.isPlaying. That way both the immediate path and a later connection-triggered send see a fresh URL.

Separately, castPlayUrl can run from a connection event before any URL has arrived. It would then build a UpnpPathReq with a null upnpPath, so I also skip the send when playUrl is null. I still need to check where casted is set to true after a send.

Tests should check three things. Two URLs in a row while playing should produce two sends. A connection event with no URL should produce none. Repeated calls for the same URL should still produce one send.